The Vipshop product detail screen has several rough edges. Items that report sales under a different field show no sales count. Reloading the banner can leave stale titles behind. Vipshop items get the Taobao logo. An item with no pictures can crash the page. Some earnings amounts round to the wrong cent. When the Vipshop app is installed but the item has no app link, tapping buy tries to open an invalid link instead of using the coupon link. Please fix these so the page shows correct data and opens the right destination.

Several small faults here come from one fact: `goodData` and `good` are loosely typed maps, and values are turned into text with `String.valueOf`. For the sales count, I only read `volume`. Some Vipshop responses probably carry the figure under `sales_num`. I'll keep `volume` as the first choice and fall back to `sales_num` when `volume` is absent. The existing catch path stays as it is. Buy-button routing has the same root problem. `appUrl` comes through `String.valueOf`, so a missing key becomes the literal text "null". `TextUtils.isEmpty` accepts that text, and we call `openVipshop` with "null". I'll treat "null" as no app link so the code drops through to the coupon branch. That branch checks `couponUrl` with `isEmpty` alone, so it still needs a look to see whether it can hit the same "null" case.

`setupBanner` clears `bannerUrls` but never `bannerTitles`. On a second load the titles build up and no longer line up with the URLs. Clearing both at the start keeps the two lists the same length. The logo switch has no case for 55. I'm reading 55 as the Vipshop type, since this screen is for Vipshop, so it falls to the default and shows the Taobao icons. I'll add a case 55 that sets `good_from_logo`, `shopIcon` and `shopcomment_from_logo` to `wph_logo_icon`. I still need to confirm that 55 really is the Vipshop type code and that the resource exists.

Where `detailsFragment` is non-null, the code calls `pics.get(0).toString()` before `showImages`. The call does nothing except throw when the list is empty. I'll guard it with a size check rather than delete it, so behaviour with pictures stays the same. The empty list still goes on to `showImages`, which should be able to handle an empty list. The `pics.get(0)` just above sits under a condition I should check too.

For the commission maths I currently build `BigDecimal` from doubles with the constructor. That keeps the exact binary expansion, so a value that prints as x.xx5 can sit just below the halfway point and ROUND_HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the rounding acts on the number the user sees. `base` and `platform` are probably doubles, and `commissionMoney2` certainly is. I'm not changing the scale or the rounding mode. The fix is to the input only, and I'm not switching to string parsing of the raw fields, because those values are already doubles at this point.

Tests should cover these cases. A map with only `sales_num` yields that volume. Calling `setupBanner` twice leaves the titles and URLs lists the same size. An empty pics list with a details fragment does not throw. Inputs whose exact binary form falls below a half-cent boundary round half-up to the expected cent. When `appUrl` is "null" and a coupon URL is present, the coupon path is taken.